The solar panel tick procedure keeps each tier's output amount in a local variable misspelled as "enegy". The name is used wherever the amount matters: where each tier from I to XI sets its output, where that amount is pushed into the panel's own energy store, and where it is passed to the simulated extraction. The misspelling makes the code harder to read and search, and people maintaining it may wonder whether it is a separate quantity. Give the variable its correct spelling everywhere, with no change in behaviour for any tier.

Right now the procedure starts with two local doubles, power and enegy, both set to zero. A chain of block comparisons at the panel's position sets enegy to the tier's output, from 1 for SOLAR_PANEL_I through powers of four up to 1048576 for SOLAR_PANEL_XI. Any other block leaves it at zero. When the generation conditions hold, the value is cast to int as _amount and handed to receiveEnergy on the block entity's ENERGY capability. It is cast to int again as the request passed to extractEnergySimulate. After that, power is reassigned to the amount that can actually move down.

The misspelling is the whole problem. It is local to this method, so no other code can refer to it, and renaming it cannot affect callers or the energy capability calls. The comments already talk about "energy" and "the amount", so the identifier disagrees with the prose around it. That mismatch is what makes the code slower to read and easy to miss when searching for "energy".

I considered a larger cleanup at the same time. Options were hoisting the repeated block-state lookup into a local, or swapping the if-else chain for a table keyed by block. I am not doing either here. The task is a spelling fix, and keeping it a pure rename means review only has to confirm that every occurrence changed and nothing else did. Restructuring the tier selection would mix a behavioural risk into a cosmetic change.

The main thing to watch is completeness. The name appears in the declaration, in eleven tier branches, in the receiveEnergy amount, and in the argument to extractEnergySimulate. If one is missed the file will not compile, because the old local no longer exists, so the compiler catches gaps. The new name must not clash with anything already in scope. power, _ent, _amount, and the lambda parameter given0 are distinct, and the helper class's own parameters and locals probably are too, but I should check that nothing inside the anonymous class already uses "energy", where it would shadow or confuse readers. The int cast comment that every tier value is at most 2^20 still holds, and the values themselves stay the same.

No behaviour changes, so a test only needs to pin down what was already true. A tier I panel that meets the generation conditions gains 1 unit per tick. A tier XI panel asks for 1048576. A non-panel block at the position produces and pushes nothing. The worked example in the comment should still hold: tier III asks for 16, the panel holds 10, the block below accepts 6, and power comes out as 6. If such tests exist, they should pass unchanged; if not, building the mod and placing a few tiers in a test world should confirm the same output as before.